The equality check in PodcastEntity compares its string fields through an opaque helper, k_2.a, imported from j.j0.d. Nobody reading the code can tell what that call does without looking it up. The same helper shows up across the codebase for null checks and equality in other entity and model classes. We want these call sites to use the standard Kotlin runtime intrinsics under their real, self-describing names. The code should read clearly and equality behaviour must stay exactly the same: two PodcastEntity instances are equal only when every field matches.

PodcastEntity.equals compares id, explicit, partnerId and timestamp by value. It compares the string fields (description, imageUrl, itunesUrl, rssFeed, title, vanityUrl, siteSlug, market, partnerName, providerName, category, stationName, genre) through k_2.a from j.j0.d. It returns false at the first field that differs. The comment above the condition even names k_2.a, which tells a reader nothing about whether nulls count as equal. The helper is used as a null-tolerant equals wherever it appears. Intrinsics.areEqual is the readable, standard equivalent, which is what I'm switching to.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and swapping each k_2.a call for Intrinsics.areEqual. I'm keeping the field order, the short-circuiting and the primitive comparisons as they are, and updating the comment so it names the new call. I'm not rewriting the condition into java.util.Objects.equals or a chain of explicit null checks. The rest of the codebase is moving to Intrinsics: checkNotNullParameter where k_2.e and k_2.f were, checkNotNullExpressionValue where k_2.d was, and areEqual where k_2.a was. Using one vocabulary everywhere is better than mixing styles. The other j.e0.o_2 import stays because it isn't part of this cleanup. I should also check whether anything else still imports j.j0.d.k_2, so the old class can eventually be dropped, and make sure the Kotlin stdlib is on the classpath for this module.

The behaviour to keep is null-safe equality. Two null strings must compare equal, and null versus non-null must not. Tests should pin that down: a pair of identical entities are equal, and entities that differ in only one field are unequal. That should be checked for one string field with a null on one side, one string field with nulls on both sides, and each primitive field such as timestamp and partnerId. hashCode agreement for equal instances is worth asserting too, since that method is untouched.